In RobotActivity, the adapter field for the grid menu is still named mSimpleAdapter even though it holds a MenuAdapter, not a SimpleAdapter. The misleading name makes the code harder to read and maintain. It should be renamed to match its actual type, with no change in behaviour.

RobotActivity declares a private MenuAdapter field named mSimpleAdapter. setGridMenu builds it from mImageUrls and mTitle and hands it to mGridView. The name probably dates from when the grid used Android's SimpleAdapter. Now it suggests the wrong class to anyone reading the click handling or later changes to the grid. I'll rename the field to mMenuAdapter, which follows the existing m-prefix convention and matches the type. Keeping the old name with a comment would leave the confusion in place.

The field is private, so the rename stays inside this class. I need to update the declaration plus the assignment and the setAdapter call in setGridMenu. I'll still search the rest of the class, including the item click listener, for any other reference to mSimpleAdapter so nothing is missed and it compiles. Behaviour does not change, so no new test is needed. A build and a quick check that the grid still shows its images and titles is enough.